The pointer press and release overrides in ImageMenu still use the old hook names, onPointerPressed and onPointerReleased. The base grid class now calls its drag-start and release hooks under new names, so the top-strip cell selection has to follow that rename to keep working.

ImageMenu overrides onPointerPressed and onPointerReleased. Each of them handles taps in the top strip where y < 31 and picks a cell by column, with any x at or past 3*cellWidth choosing cell 3. Every other tap is passed on to the super method of the same name. Release uses the same strip and column rule as press, so both select. The base hierarchy is probably moving to the names handleDragStart and handleRelease. If ImageMenu keeps the old names, its overrides either stop being called or fail to compile against super, so the strip selection would quietly stop working.

I'll rename both methods, and both super calls, to handleDragStart and handleRelease. Their bodies stay the same, and so do their protected final modifiers and their boolean return. onPointerDown stays as it is. I still need to check ImageGridBase and any other subclasses for the new signatures. A test should tap at y < 31 and at x ≥ 3*cellWidth and expect cell 3. It should also check that a tap below the strip still reaches the base handler.